The scene download queue worker no longer lines up with the download service it drives. It reaches for the service's shared task queue, its table of pending download details and its set of in-progress scene ids under names the service probably no longer uses, so the code does not build and scene downloads cannot run. The worker should use the service's current members, keeping its behaviour exactly as it is: drain the queue, download each scene, hand off to install, and handle pause and failure cleanup.

The worker thread runs once per service, guarded by workerStarted. It polls a DownloadTask from the service's static queue and looks up an Object[] of download details keyed by the task's url; if there are none it moves on to the next task. Otherwise it downloads the file. On a "pause" result it drops the scene id from the in-progress set, marks the scene PAUSE in SimpleSceneDataModel and updates notification 594111. On any other non-null result it submits a SceneInstallThread. On a null result it drops the id, calls onDownloadReady, shows the failure notification and clears the url's entry from the details map. Each branch then polls the next task.

The trouble is only naming. The worker refers to SceneDownloadService.downloadQueue, downloadInfoMap and downloadingScenes, and the service probably now exposes these as taskQueue, pendingInfos and downloadingIds, so every reference breaks. Neighbouring code is moving to the same names: the install thread reads pendingInfos and removes ids from downloadingIds, including where it used to remove from an installingScenes set. I could instead rename the service's members back or add old-name aliases, but callers elsewhere are already moving to the new names, and keeping two names for one collection invites the kind of mismatch that caused this. Renaming at each call site is the smaller and more consistent fix.

Nothing in the logic should move. The url-from-task null checks, the equalsIgnoreCase("pause") test, the containsKey-then-remove on failure and the order of notifications all stay as they are. The one thing to watch is that the install thread now removes from downloadingIds where it used installingScenes. If that set was separate, removing the id twice is harmless, but I still need to check what the service does with installing ids. Other callers of the old names in files I am not touching still need a look. They probably get the same rename, since the service no longer offers the old names.

The first check is that the project compiles. Past that, a test should queue tasks and confirm the worker drains taskQueue until poll returns null. It should check that a task with no pendingInfos entry is skipped. A paused download should leave its id out of downloadingIds with state PAUSE. A failed download should remove its url from pendingInfos and its id from downloadingIds.